The URL holder object is named ApiUrls2, and helpers such as AppUtils2 and getDrawable2 also carry a "2" suffix. The names are confusing and suggest a second copy that does not exist. Rename the URL object to AppUrls and drop the suffixes so the code reads cleanly.

The object holding the app's URLs, ApiUrls2, is where NetClient and the tests go for things like getWithdrawRuleUrl, getIdiomHomeUrl and getBaseUrl, though ApiService repeats its URLs as literals. NetClient builds Retrofit from it, and the tests compare against it. The "2" suffix is unclear and carries no meaning. The same kind of suffix appears on AppUtils2 and ResourceUtils.getDrawable2. I am renaming the object to AppUrls instead of adding an alias next to the old name. A straight rename leaves one name and no duplicate entry point, and since this is a Kotlin object, callers change only their import and qualifier.

Every reference has to follow. That covers the imports and calls in MainActivityJobsTest, UtilsTest and NetClient, plus NetClient's KDoc that names the base URL source, and probably other callers I still need to search for. The values stay the same, so behaviour should not change. In MainActivityJobsTest, the existing assertion should still pin down that the started CommonWebViewActivity receives AppUrls.getWithdrawRuleUrl() as its "htmlUrl" extra.